The presenters call RxJava through single-letter methods such as `a(...)`, `b(...)` and `d(...)`, and some files import single-letter packages. This makes the request chains hard to read and check. They should use the real RxJava API names, with behaviour unchanged.

Today the profile presenter builds its two requests, `getUserInfo` and `zhiMaAuthCallback`, by calling `a(new ResponseTransformer<>())` on the service result. It then subscribes with `d(...)` for the `ResponseSubscriber` case and `b(...)` for the `Consumer` lambda case. From the way these calls are used, `a` is probably `compose`. `d` and `b` are probably two overloads of `subscribe`, one taking a subscriber and one taking consumers. The countdown chain elsewhere uses the same unclear names for operators such as `interval`, `observeOn`, `take` and `map`. The composite's `a` and `b` appear to be `add` and `remove`.

I will rename each call to the standard RxJava method that matches its argument types and leave the lambdas, the loading and closing of the modal, and the `isViewAttached` checks exactly as they are. Writing small adapter helpers is another option, but it would keep the unclear names alive. I still need to check that `ResponseSubscriber` fits the `subscribe` overload for its stream type, and that each `Consumer` pair resolves to the consumer overload rather than becoming ambiguous after the rename. The same edit is needed in the other presenters and in the countdown code. Tests should confirm that the success path still calls `onUserInfoLoaded`, and that the zhiMa success and failure paths still close the loader only while the view is attached.